The test helper that launches the flashlight activity and sizes the camera preview drains the main looper through the raw Robolectric shadow call in several places. New tests in the flashlight test class need to run pending main-looper work at chosen points, so the helper should expose one shared way to do that.

Today the Device helper calls shadowOf(Looper.getMainLooper()).idle() directly. It does so once after building and setting up the Flashlight activity in the launch method. It does so twice more in the method that creates and sizes the camera preview's surface: after surfaceCreated, and again at the end. The FlashlightTest class is growing many tests that probably need to let posted work run between steps. Each of those would otherwise repeat the same shadow-and-looper incantation and import.

I'll add a package-visible static idle() on Device that runs what is due on the main looper. The existing three call sites will route through it, so there is a single definition. Behaviour stays identical, because the helper is a thin wrapper over the same call. A separate utility class would be more than this needs. No new test is needed for the helper itself. The existing launch and preview tests still passing would show it is equivalent.